The view interface for the home tab, and the fragment that implements it, use generic getter names that say nothing about the views they return. getHeaderLayout returns the title logo row. getTitleView returns the hot-search text. getBannerImage returns the title logo. getContentLayout returns the error-reload layout. getTopImage returns the float ad. getRootView returns a cut-line indicator. The presenter reads as though it hides the "content" on success, which is misleading. Each getter should be named for what it actually returns, so the presenter code is clear and nobody wires the wrong view by mistake.

The home tab fragment implements HomeTabView. Most of its getters are misnamed. getContentLayout hands back linearErrorReload, so HomeTabPresenter's success path hides the "content layout" when it really hides the error panel. getTitleView returns tvTitleTodayHotSearchDesc, and goSearch reads it as the search keyword. getRootView is the worst case: it returns viewCutLineIndicator, and the name collides with the root-view meaning most Android readers would assume. The bound field linearTitleTodayRec is tied to R.id.linear_title_search_rec, so even the field name disagrees with its id.

I want names that follow the bound fields and ids. That gives getTitleLogoLayout, getHotSearchText, getTitleLogoImage, getDeployGrid, getErrorLayout, getFloatAdImage and getCutLineIndicator, and the field becomes linearTitleSearchRec. Keeping the old names and adding comments is the other option, but comments drift, and the call sites in the presenter would still read wrong. Because this is a pure rename, the interface, the fragment and every presenter call site have to change together, or the code will not compile. The compiler catches any call site I miss. I should still search for anything that looks these up by name, although probably nothing does. getHostActivity, getTabLayout and getDragFloatView already say what they return, so I leave them alone. The interface's doc comment needs rewriting to list the real views.

The same generic-name pattern shows up elsewhere. TodayCategoryFragment has getTopLayout and getFooterLayout, and ErrorView is really the personal page's views. I will rename those in the same pass so that no name like getTitleView is left meaning different things in different interfaces.

Behaviour should not change at all. A test only needs to check that each getter returns the expected bound view: the error layout should be hidden on success and shown on failure, and goSearch should read the hot-search text.